The bundle-definition validation tests pass the expected severity to their base class as the bare literal 4. Readers cannot tell what that number means, and it silently depends on Eclipse's severity encoding. The expected severity should be stated by name so the intent is clear.

Right now each test constructor, such as the one in TestConfigParameterFloatDefaultValue, calls the TestcaseImpl constructor with a rule ID, the "Configuration/BundleDefinition" path, an empty string and the integer 4. That 4 is meant to be an error severity, and in Eclipse's IStatus it equals IStatus.ERROR. Nothing in the test says so, though, and a reader has to know the constant table to check it. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. Because the two values are equal, the tests behave exactly as they do now. I'm not adding a local constant or a helper in TestcaseImpl, because the platform constant already carries the meaning and every test can use it directly.

The same literal appears in the sibling tests for StringParamDefRegex, FunctionNameDefRegex, the multiplicity rules and the others. They all need the same edit so nobody has to guess at a 4. The tests should still expect error-level results for each rule. Checking that the existing test runs keep passing is enough to confirm the value didn't change.